The generated Thrift struct `equals` methods, including RsvpStatusUpdate's, call a different StructHelper comparison for each field type: struct, long, string and enum. That makes the generated code noisy and means every new field type needs its own helper. Field comparisons should go through one uniform call, and equality results must stay exactly as they are today.

Today RsvpStatusUpdate's `equals` works through three nested checks. It compares `threadKey` with `structsEqual`, then `actorFbId` with `longsEqual`, then `rsvpStatus` with `stringsEqual`. Each check gets both values plus the `CollectionUtils2.isSet` flag for each side. The order short-circuits, so a later field is only looked at when the earlier ones match. IconText, LivingRoomEvent, ReengagementUpdate, AssignedAdmin and MessageTranslation follow the same pattern, and some of them also use `enumsEqual`. The type-specific names carry no extra meaning, because all of them take the same (value, other, set, otherSet) shape. I want one `fieldEquals` entry point, overloaded or generic, so every field comparison reads the same.

I keep the local variables, the isSet flags and the nesting order unchanged, so only the helper call differs. The helper has to keep the current semantics. Both unset should count as equal, set versus unset as unequal, and boxed `Long` values must compare by value, not by reference. Nested structs need to keep deep comparison, which probably means the generic path delegates to `equals`. The inline comments that name `longsEqual` or `structsEqual` are now out of date and still need a look. The other generated structs should be switched in the same pass, and the old helpers removed only once nothing calls them. Tests should pin down equal and unequal pairs for each field type, plus the mixed-isSet cases.